The plan-member screen's data-binding class uses field types named android.databinding.v and android.databinding.w in its change-dispatch casts, its onChangeItems, onChangeItemCount and onChangeListener handlers, and the locals in its rebind method. Those names are unclear and do not match the observable types the rest of the binding code works with, so the class is hard to read and does not line up with its sibling bindings. It should refer to the same real observable field and list types as the other bindings, with its behaviour unchanged.

Today the field-change dispatch switches on the local field id. Case 0 goes to onChangeViewModel and case 4 goes to onChangeDontRefreshAuto with ObservableBoolean, both with clear types. Cases 1 to 3 cast to android.databinding.v<BaseRecyclerViewVM>, android.databinding.w and android.databinding.v<SwipeListener>. Each handler takes the same unclear type, and in its field-id 0 case it updates the dirty flags inside a synchronized block. The rebind method also declares ctrlViewModelItems, ctrlViewModel and ctrlListener with those names. The sibling bindings (the apply-member, pipei and view-pager-recycler ones) are being moved to ObservableField, ObservableList, ViewDataBinding, DataBindingComponent and the real method names in the same pass, so this class has to match them.

The mapping follows from how the names are used. v always carries a type argument of a held value, BaseRecyclerViewVM or SwipeListener, and ctrlListenerGet and ctrlViewModelGet are plain values read out of it. So v is ObservableField. w has no type argument and is the type of ctrlViewModelItems, and the apply-member binding maps the same w to ObservableList for its items. So w is ObservableList. The handler is named onChangeItemCount, but its parameter and the local it feeds are the items list, so it gets ObservableList too.

I am keeping the fully qualified android.databinding form in this file rather than adding imports, which keeps the change to type names only. The apply-member binding adds an import for TextViewBindingAdapter, but this class needs nothing new: ObservableBoolean is already used by its simple name. The generic casts are unchecked, and because of erasure a wrong type argument would not fail at the cast. It would only fail later, when the value is read. So I check that the type arguments match what the view model holds: BaseRecyclerViewVM for the view-model field and SwipeListener for the listener. Field ids, dirty-flag bits and the synchronized flag updates stay exactly as they are.

The main check is that the class compiles against the real databinding library, with every cast, handler signature and local agreeing. A small test that builds the binding with a view model should show the intended behaviour. Changing the ObservableField holding the view model should mark the binding dirty. Adding to the ObservableList should trigger a rebind that reaches the recycler view. Swapping the SwipeListener should reach the swipe-to-load layout. After a rebind, hasPendingBindings should be false.